The Dagger factory for FreeTopSerialActionCreator cannot be built by generated component code. It declares ten Provider fields but has no way to set them: there is no constructor and no static factory entry point. A component therefore cannot create the factory with its dependency providers, and get() would read fields that were never assigned. The factory should be constructible from the ten providers in the usual Dagger way, and its providers should be fixed once set. That way the serial free-top screen's action creator can be injected again.

Right now FreeTopSerialActionCreator_Factory implements Factory<FreeTopSerialActionCreator> and holds ten non-final Provider fields. They cover the dispatcher, the story free-top API repository, the information API repository, the translator, the common user action creator, the error action creator, the analytics helper, the FRC repository, the story serial stories API repository, and the magazine serial story frame action creator. Nothing in the class assigns them. Since get() builds the action creator from these providers, the factory is unusable as it stands. Generated components normally get a factory through a static create method, and this class offers none.

The cause is simply that the class is incomplete. It has the field declarations and the get() override, but not the construction path Dagger factories always carry. Other factories in the project probably follow the standard shape: final provider fields, a public constructor taking each provider in declaration order, and a public static create(...) that forwards to the constructor. Whatever component wires this action creator will probably call create with the providers in the same order as the action creator's own @Inject constructor parameters. So the order I give the parameters matters more than anything else here.

I'll write it in the standard shape rather than inventing a lighter one. One alternative is setter injection of the providers. Another is to let get() resolve dependencies some other way. Either would break the contract callers expect and make this factory the odd one out. Making the fields final follows the same reasoning. Once every field is assigned exactly once in the constructor, final guarantees that and matches the immutable style of the other providers. It also means the compiler will reject the class if I miss a field.

As for edge cases, the order of the constructor and create parameters must match the field declaration order. It must also match the order get() and any static newInstance helper pass values to the FreeTopSerialActionCreator constructor. I should check the rest of the class below get() for such a helper and confirm its parameter order agrees. The magazine serial story frame action creator provider has the longest type name. It is easy to mistype or misplace, so I'll keep it last, as it is declared. Null checks aren't part of the usual factory shape, so I won't add any.

Nothing else should need to change if the component already calls FreeTopSerialActionCreator_Factory.create with ten providers. Still, I need to look at the component and module code and confirm that the call site exists and passes the providers in this order. If the component code is regenerated instead, a clean build should produce matching code.

For testing, a small unit test could build the factory through create with mock or stub providers that return known instances. It would then call get() and check that the resulting FreeTopSerialActionCreator received those instances in the right places. Such a test would catch swapped parameters, especially among the repository providers with similar types. It should also check that get() calls each provider. At minimum, the project has to compile, and the dependency graph has to resolve with the action creator injected on the free-top serial screen.